On the Playlists tab, when there are no playlists, the empty-state hint says "Create new playlist", but tapping it does nothing. Users read it as an action and expect it to work. Tapping the hint should open the dialog for creating a new playlist.

Today `setupFragment` in `PlaylistsFragment` starts a background job that loads playlists through `SongsDatabase` and `TrackDao`. Nothing sets a click listener on `binding.playlistsPlaceholder2`, the view holding the "Create new playlist" hint, so it looks like an action but reacts to nothing. The app already has a `NewPlaylistDialog` for creating playlists. I can open it straight from the placeholder instead of building another flow. I pass the hosting `activity`, `null` for the second argument, and `c_2.INSTANCE` as the callback. The name `c_2` is unclear, so I still need to check what it does once a playlist is created.

I set the listener at the start of `setupFragment`, on the main thread and before the background work begins. That way it is in place whether or not the list ends up empty, and I avoid touching views from the background task. A test should confirm that tapping the placeholder on an empty tab opens the dialog. It should also confirm that a newly created playlist appears in the list, which depends on that callback.